The private-alert dialog sets up its agreement text spans and sizes its window using bare integer literals. The span flag is 33 and the window width and height are -1. Anyone reading the code has to recall what those numbers mean. The same thing happens in several other dialogs and views. The code should say what it means by using the framework's named values, so it is readable and consistent across the codebase. Behaviour must stay exactly the same: the same span ranges and styling, and a full-screen dimmed window.

Right now `BDJDialogPrivateAlert` builds a `SpannableStringBuilder` with three `ClickableSpan`s, over ranges 15–23, 24–30 and 223–229. Each span is attached with the flag 33. Later it reads the window's `WindowManager.LayoutParams`, sets height and width to -1, sets dimAmount to 0.7f and applies them. These numbers work, but they say nothing to a reader. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken; the fix is about making the intent visible.

I'll replace each literal with its named constant and import `android.text.Spanned` and `android.view.ViewGroup`. For the span flag, `SPAN_EXCLUSIVE_EXCLUSIVE` is the constant whose value is 33, so the spans don't grow when text is inserted at their edges. That keeps the behaviour exactly as it is. The span offsets stay as plain numbers, because they are positions in the string and not flags. I'm not touching the resource IDs such as 2131099742 or 2131297737 in this pass. Replacing them with R references is a separate and riskier job.

The same cleanup runs across the other dialogs. `ListSelectDialog` gets WRAP_CONTENT for height and MATCH_PARENT for width. `CustomProgressDialog` gets its system UI visibility flags written as an OR of the `View.SYSTEM_UI_FLAG_*` constants, with MATCH_PARENT for its size. The contact tip in `WebViewActivity` gets `FrameLayout.LayoutParams.MATCH_PARENT`. Since every substitution keeps the same value, the existing behaviour should hold. A quick check would confirm that the dialog still fills the screen with 0.7 dim and that the three link ranges still respond to taps and keep their colour with no underline.